The generated Realm proxy classes disagree on how they report a JSON null for a non-nullable field. This navigation-data proxy calls `JsonParseErrors.nonNullableFieldError`, while sibling proxies use `parseError` or `create`. All proxies should report this error through one shared helper, so behaviour stays consistent and the generated code is uniform across model classes.

Right now, when `createUsingJsonStream` in this proxy reads a JSON null for `isSwipeToClose`, `isCloseCurrentScreen` or `isToolbarHidden`, it throws whatever `JsonParseErrors.nonNullableFieldError(reader, message)` returns. The app-config proxy reaches the same situation through `JsonParseErrors.parseError`, and the earn-free-vote proxy through `JsonParseErrors.create`. That gives three entry points for one condition. Another shared call is split the same way: link keys come from both `RealmObjectKeys.getObjectKey` and `getObjectKey2In`, while table names come from `RowTableNames.getTableName`. All of these are being moved onto single helpers: `e_2.a` for the JSON error, `c_2.a` for object keys and `b_2.a` for table names. The names are unclear, but they are the common helpers the rest of the change uses.

In this file I only need to swap the three throw sites. The message strings, the null check through `reader.peek()` and the `nextBoolean` path stay exactly as they are. Before dropping the old variants, I still need to check that `e_2.a` returns a throwable that the caller's declared exceptions allow. A test should feed JSON with each of these three fields set to null and assert that the same exception type and message come out as before. It should also confirm that a non-null boolean is still stored.